The site settings store gets its name from an encoding helper in the old preferences package. That helper is being retired in favour of the app-level preferences helpers. Site settings should move over to the app-level helpers, and values users have already saved must still be found.

Today SiteSettings builds prefsName by calling base64() from the preferences package on "SiteSettings_$siteId". I am switching it to the encoding helper in app.preferences. I am also importing observePreferenceChanged, probably so the class can observe preference changes through the newer helper as well. The view model changes alongside. It now obtains the store with with(SiteSettings) { context.create(siteId) }, so create is probably a Context extension inside the companion, and I still need to check every other caller of SiteSettings.create.

The real risk is the one the doc comment spells out: changing the prefix or the encoding leaves earlier values unread. I keep the prefix as it is. The new helper also has to produce exactly the same string as the old one, with the same alphabet, padding and no line breaks. If it doesn't, each site silently opens an empty store. I still need to confirm that in the helper itself. A test should assert that prefsName for a sample siteId matches what the old base64() produced. It should also check that a value written under the old name reads back afterwards.